The gift offer screen's view model is out of step with the package gift customization code. It converts the chosen card in a different form from the point gift flow, so the two gift paths no longer line up and the project does not build cleanly. Both gift flows should use one shared way to turn the gift UI state into the card sent with provisioning, and the default card should still be left out.

Right now GiftOfferViewModel reads packageGiftUiState.card. If its type is "default" it sends null. Otherwise it calls getAsProvisionGiftCard(packageGiftUiState) as a free function and puts the result into ProvisioningRequest.Gift with the formatted contact number. PointGiftViewModel calls the same conversion as card.getAsProvisionGiftCard(), so one helper is reached in two different shapes. I am reshaping that helper in the packGiftCustomization package into a read-only conversion on PackageGiftUiState. That is a cleaner fit than a getter-style function, so every caller has to move to packageGiftUiState.asProvisionGiftCard and import it by its new name. I am keeping the call-site change small and not adding a wrapper for the old name, because a leftover alias would keep the inconsistency alive.

The default check stays where it is. A null card has a null type, which is not equal to "default", so a null card still goes through the conversion, as before. The same sweep also fixes PointGiftViewModel and the qualifier imports that are moving into the di package. A test should check three cases: a "default" card gives a null provision card, a non-default card is converted, and a null card is still passed to the conversion.